Config garbles accented text when the XML is supplied as a string rather than a file. A string that declares `encoding="ISO-8859-1"` and contains "Città" comes back with the wrong characters, or fails to parse, from `getElemento` and `leggiDescrizione`. The result also depends on the machine's default charset. Italian labels and descriptions have to come back exactly as written.

Separately, `getElemento` with a list of tag names sometimes returns a tag name instead of a value. This happens when a value's text matches one of the requested tags, for example a field whose `nome` is "nome". Only real values should be returned, in order.

When only an XML string is set, both `getElemento` variants and `leggiDescrizione` turn it into bytes with `getBytes()`, which uses the platform default charset. They then hand those bytes to the DocumentBuilder. The parser decodes the bytes using the document's own encoding declaration, or its default when there is none, so the encoding used to write the bytes and the encoding used to read them can disagree. With an ISO-8859-1 declaration and a UTF-8 platform, "à" is written as two bytes and read back as two Latin-1 characters. In other combinations the parse can fail and gets logged as a SAXException.

The string is already decoded text, so there is no reason to encode it again. I'll pass it in as characters, wrapping a `StringReader` in an `InputSource`. Through a character stream the parser takes the characters as they are, and the byte encoding in the declaration should not affect decoding. I could instead pick an explicit charset for `getBytes`, but that would still clash with whatever the document declares. I'll apply the same change at all three parse sites, and the now-unused `ByteArrayInputStream` import goes away.

The filtering loop in `getElemento` walks `element` as value/tag pairs: it reads the tag at `j + 1` and adds the value at `j`. It advances `j` by 1, so at every odd `j` it compares a value against the requested tags. If a value such as "nome" equals a tag name, the loop adds the item at `j`, which is actually a tag name. Stepping by 2 keeps every comparison on tag positions. An unpaired entry would still shift the pairing, and I'll say so in the comment.

The test should cover both bugs together: a Latin-1-declared string of `campo` elements, one of which has `nome` equal to "nome" and another an `etichetta` of "Città". Filtering on nome/etichetta should return exactly the six values in document order. A direct path query should return "Città". `leggiDescrizione` should also get a Latin-1 document whose `RID` contains an accented word. The existing plain-ASCII assertions should still pass.